`<cfimport prefix='d' taglib='./'>` in a page under a subfolder resolves `./` to the web root instead of the page's own folder. Tags sitting next to the page, such as `<d:here>`, are not found. Any taglib path that does not start with `/` should be looked up relative to the importing page first.

Today `file` comes from `application.getRealPath(taglib)` when that returns non-null, otherwise from `new File(taglib)`. The page-folder fallback only runs when that file is not absolute and does not exist. For `./`, `getRealPath` probably maps to the web root, which is absolute and exists, so the fallback never runs. The same probably happens for a name like `lib` whenever the web root has a folder of that name. Relative lookups therefore land in the wrong place.

I'll compute the page-relative candidate up front as `new File(pageFile.getParentFile(), taglib)`. It wins when `taglib` does not start with `/` and the candidate exists. The old fallback condition stays as the second alternative, so paths starting with `/` resolve as before. If the candidate is missing, the existing fallback logic is unchanged. One behaviour change to accept: a relative name present both near the page and at the root now picks the page's folder. The `.tld` versus directory branch below is untouched. The test should write `e8/dot/here.cfm` and import `./` from `e8/dot/page.cfm`. It should expect `here:NO`, since the tag is used without an end tag.